In BesEventsHeaderCO, the event-delete confirmation and the "no event selected" informational message pass their message type as bare byte casts, (byte) 3 and (byte) 2. Nobody reading them can tell which dialog type they mean. They should state their intent so readers and future edits don't misclassify the messages.

Right now the controller builds two OAException objects with magic byte values. The delete confirmation for WF_BES_EVENTDELETECONFIRMATION uses (byte) 3, and the informational message for WF_BES_NOEVENTSELECTEDTODELETE uses (byte) 2, which is then handed to pageContext.putDialogMessage. Both casts are opaque, and a wrong digit would quietly change how the dialog looks. OAException has named type constants, CONFIRMATION and INFORMATION, and those are what the numbers stand for. Using the constants makes the intent plain without adding any local definitions of my own.

This should not change behaviour, but only if the constants really are 3 and 2. I still need to confirm that against the OAException class in the framework version we build with. Nothing else in the file needs to change. The message names, the tokens and the handling of the mode parameter based on the deleted count all stay as they are. A test, or at least a manual check, should confirm that deleting events still shows a confirmation-styled message and that deleting with nothing selected still shows an informational one.